The suspended-account screen still follows the old base-fragment contract and the old helper names: the binding factory, content setup, listener hook and screen config, plus the action button, the navigation call and the profile refresh. The base fragment and these helpers are being unified, and the other screens are moving to the shared version. This screen needs to move too so that it builds and looks and behaves the same as before. The bottom navigation bar stays hidden, and the "back to main page" button either reopens the profile or starts a new root screen, exactly as it does today.

Right now SuspendedFragment overrides bindingInflater, setupContent, setupListeners and screenConfig. The last one returns ScreenConfig(showBottomNavigation = false). The bottom bar holds an ActionButton with a state argument. Its click handler asks k_2.n whether the stored access token is accepted. If it is, the handler calls requireActivity().profileWithSettings(false). If not, it calls navigateTo with domainType = NavigationType.NewRootScreen and picks WelcomeScreen or CountrySelectionScreen from BooleanDefaults.performanceStatus. The need comes from the base fragment being unified under basefragment.BaseFragment. The sibling screens (auth, debug menu, top content, server selection) are already taking on createBindingInflater, bindViews and getUiConfig, and ScreenConfig now uses showBottomNavigationBar. So the old names here no longer match anything to override.

I'll take on the shared vocabulary throughout instead of adding alias overrides to the base class. Aliases would keep two names for one hook alive, and the other screens are clearly converging on one set. So the inflater becomes createBindingInflater and setupContent becomes bindViews. The config becomes getUiConfig with showBottomNavigationBar = false. The button becomes Button from app.content, taking text and initialState. The navigation argument is renamed to type. The profile path goes through requireHostActivity().refreshProfile(false), which matches the profile-server fragment's use of the same call. BaseFragment now has to be imported explicitly from basefragment.

The setupListeners hook has no base method to override any more. Its doc comment explains that both handlers live inside the compose content. I'll keep it as a plain empty function rather than drop it, so the comment keeps its meaning, although it is now dead code that a later cleanup could remove. The logic has to stay unchanged: the order of the token check, the refresh argument of false, the replaceScreen calls and the new-root navigation type. Keeping the same string resource and the ACTIVE state keeps the screen looking the same. I should also check that the other call sites of the old refresh and button helpers are updated alongside this.

The first thing to pin down is that the module compiles against the new base. Beyond that, a test should click the button with a token that k_2.n accepts and expect the profile refresh with false. With a rejected token it should expect a new-root navigation to WelcomeScreen when performanceStatus is true and to CountrySelectionScreen when it is false. It should also check that the screen's UI config hides the bottom navigation bar.